When the scheduling screen is recreated, for example after a rotation or after the app was in the background, it throws away the employee already selected, starts over with an empty user and reopens the employee picker. It should come back showing the same employee and choices.

At the end of setup, SchedulingActivity checks only whether the intent carries an "ICNumber" extra. If it doesn't, it replaces MyApplication.user with a new User and starts UserListActivity. The picker later calls refreshData to fill the screen. That intent never changes, so a screen that was opened without the extra runs the same branch again on every recreation. It wipes the employee the person picked and pushes the picker a second time.

I plan to test savedInstanceState first. When it is non-null, I call displayDetails and enableControls so the screen redraws from the application-level user, which probably still holds the chosen employee, and I skip the reset and the picker. Making the intent check smarter would not help, because the intent is the same on both launches. A test should open the screen without the extra, pick an employee, rotate, and confirm the same employee shows and no picker opens. A first launch should still open the picker. I still need to check whether MyApplication.user survives process death and whether the choices made on screen are rebuilt by displayDetails.